The abstract data-binding base classes, Tab2SearchFunctionBinding2 among them, expose their bound variables (checked, viewModel, activity) as plain public mutable fields. Callers can write them directly, skipping the setters. These variables should be observable and settable only through the binding's setters, and still readable.

In Tab2SearchFunctionBinding2 today, checked, viewModel and activity are public fields with abstract setters beside them. Any code can assign a field directly, which skips whatever the concrete setter does to refresh the layout. The fields also carry no @Bindable marking, so the binding machinery gets no change notifications for them. The other binding base classes that change with this one have the same shape. In TrashBinding the fields are even named mViewModel and mActivity, which does not match the setter names.

I'll make the fields protected so subclasses can still assign them, annotate each one with @Bindable, and add public getters (getChecked, getViewModel, getActivity) so reads keep working. I'm not adding concrete setters, because the subclasses implement those. checked stays a boxed Boolean, so getChecked can return null before anything is set. Any caller that reads or writes binding.checked or binding.viewModel directly has to move to the getters or setters, and that probably still needs a look across the project. A test should check that each getter returns what its setter stored, and that the getter gives null before any set.